After a configuration change such as a screen rotation, the Files screen may stop showing the videos it had already found. The list should survive the activity being recreated and still show every video on storage, so users do not lose what was listed.

The Files screen is reached from MainActivity through the nav controller, via action_mainFragment_to_filesFragment. It scans external storage for videos and fills a RecyclerView, hiding progress_hit once the scan finishes. When the activity is recreated, the fragment comes back with a new view. The adapter probably starts empty, or the scan result is not handed to it again, so the list can come back blank. I have to check how the fragment keeps its scan results and rebinds them in onViewCreated. Those results should live in state that outlasts the view, and the new view has to be filled from it. Running the scan again on every rotation is the wrong fix.

The test should pin down the recreate path. I put two mp4 files in Movies, navigate to the Files screen, and wait until the list shows two items and progress_hit is gone. Then I recreate the controller, idle the main looper, and assert that the fresh RecyclerView still shows two items.